Several test classes each repeat the same reflection snippet in their teardown to clear the process-wide SwipeNowDatabase singleton, so the next test's app opens a fresh database. The duplication is fragile. Every test should reset the database through one shared path.

Today SwipeRouteTest's tearDown closes the scenario, then reaches into SwipeNowDatabase via getDeclaredField("instance"), makes it accessible and sets it to null. SwipeOrganizeTest, HomeRouteTest, SwipeViewModelTest, FirstRunTest and MemoryLaneTest carry the same block. If the field is renamed or the singleton changes shape, every copy has to be found and edited. I'll move the snippet into one top-level helper in the com.lorletia.swipenow package. The explanatory KDoc about the process-wide singleton moves onto the helper instead of sitting on several teardowns.

Each test then imports the helper in place of SwipeNowDatabase, which it no longer references directly. The call order stays the same: the scenario closes before the database is dropped, so no activity work is left running on it. MemoryLaneTest keeps its isInitialized guard, and FirstRunTest keeps its runCatching loop. SwipeViewModelTest's expression-bodied dropDb simply delegates. This adds no new behaviour to pin with a test. The existing suites running in sequence without cross-test database leakage is the check.